The night-mode toggle listener passes bare numbers to AppCompatDelegate.setDefaultNightMode and compares the SDK level against a raw 28. A comment is needed to say what -1, 2 and 1 mean. The intent should be readable from the code itself, in line with how App chooses the theme at startup.

Right now NightModeToggleListener stores first_set_theme as false and then reads both night_mode and first_set_theme back. It then calls setDefaultNightMode with -1 when the SDK is at least 28 and firstSetTheme is true. Otherwise it uses 2 for night and 1 for day, and a comment is the only thing that explains those numbers. Since the flag is written as false just before the read, the follow-system branch probably never fires here. I'm keeping that logic exactly as it is and only changing how it is spelled.

I'll swap 28 for Build.VERSION_CODES.P, and the numbers for MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. Once the names carry the meaning, the explanatory comment can go. App's startup branch gets the same constants, so both places that choose a theme read alike. WebDownloadListener and WebViewActivity get the same treatment for SDK 29, toast durations and permission results. A test should check that the toggle still sets MODE_NIGHT_YES when night_mode is true and MODE_NIGHT_NO when it is false.